The GPX parser rejects valid files and crashes on others. A file that has an XML comment or a DOCTYPE before the root gpx element fails with "Invalid Gpx file". A route or track with an empty name element throws a null pointer exception. Such files should load normally. The root is found even when something precedes it, and an empty name simply gives no name.

The top-level parse takes document.firstChild and checks that its nodeName is "gpx". In a DOM, firstChild is the first node of any kind, so a leading comment, processing instruction or DOCTYPE node is picked up instead of the root. The check then throws IOException. I'll switch to document.documentElement, which is always the root element whatever comes before it. A null value still leaves routes, tracks and waypoints empty. Skipping siblings of firstChild until an element turns up would also work, but that rebuilds what documentElement already gives.

In the route and track loops, "name" sets name from tag.firstChild.nodeValue. For `<name/>` or `<name></name>` there is no child, so this throws. A safe call makes name null, and I'll reword the comments to match. Whether Route and Track accept a null name needs a look, but name is probably already nullable, since nodeValue can return null. Tests should cover a comment before `<gpx>`, a DOCTYPE before it, and an empty name in both a route and a track. A non-gpx root should still be rejected.